The vehicle details card in the account screens is drawn by the old VehicleDetailsCard composable. The booking card elsewhere has moved to the shared sharing vehicle card. The account screen should render through that same shared card so both places look and behave alike. Its header, action, content and click slots, and the locate, select and message-click callbacks, must keep working.

Right now AccountComposablesKt calls VehicleCardComposablesKt.VehicleDetailsCard. It passes the translations, the header content, the action callback, the name, the secondary and bottom content slots, the locate and select actions, the state flags, badge, message, the message-click handler, button and secondary text, the composer and two packed changed masks. I want the same argument sequence to go to app.sharing.VehicleCardComposableKt.VehicleCardComposable. That card's parameters are typed as Kotlin function types: Function3 for the header, Function1 for the action, Function2 for the two content slots, and Function0 for locate, select and message click. So each of these values needs a cast at the call. That also means importing Function0 and Function3 next to the existing Function1 and Function2. I keep the changed-mask arithmetic untouched because the slot order is the same.

The risky slot is the header. The header object, VehicleCardContent2, was a Function4 that takes content plus a start-ride callback. The shared card invokes its header with only the callback. The plain cast to Function3 probably needs that class to also implement Function3 and report the right arity for its style; that is handled alongside, and I should confirm the arity rule matches what the card expects. A test should render the details card through this path and check four things: the header draws, and the locate, select and message-click callbacks each fire.